The trend graph settings expose `isPortrait` and `is24Hour`, and every call site in the timeline, scrubbing bubble, readout/options row and preview helpers reads them as function calls. These are read-only facts about the settings. They should be read as plain Kotlin properties, so the settings object reads idiomatically and all of these composables agree on one way of checking orientation and clock format.

Today `TimeLine` picks the tick offset from `trendGraphSettings.isPortrait()`. In portrait that offset is `AXIS_PLOT_PADDING`, otherwise 0f. `TimeLineElements` calls `is24Hour()` twice: once into a local `is24Hour`, and again inline when it builds the test tag through `handlers.onGetTimeMarkerText`. The settings type is being reshaped so that `isPortrait` and `is24Hour` are properties and not functions. Every caller therefore has to drop the parentheses, or the code will not compile. The same goes for `previewHeight`, `ScrubbingBubble` and the branches in `ReadoutAndOptions`. Nearby code is being tidied in the same spirit: `EgvPlotDrawContent` now sets the plot width through `updateDotPlotWidth` rather than assigning `dotPlotWidth`, and `isSensorReadingCurrent` becomes an extension on the reading.

I am keeping the change mechanical. In the tag builder I could have reused the local `is24Hour` instead of reading the setting again, but I leave that call as a direct property read so behaviour stays identical. If the property is computed, such as from device configuration, each read may still evaluate it, just as the function did. A test should check that the portrait and landscape tick offsets are unchanged, and that the timeline label tags still format with the 24-hour setting.